Alarm types and request codes are written as bare numbers throughout the app. The main screen switches on 1 to 4 for alarm types and on 6001 and 6005 for permission results. The repeat dialog, the alarm list adapter and the alarm settings screen repeat the same literals, and the settings screen also uses 9001. A comment is needed just to say what 6001 and 6005 mean. The same numbers must agree across several classes, so they are easy to get wrong when someone changes one place. These codes should be named once and referred to by name everywhere, with no change in behaviour.

In the main activity, onPermissionDenied switches on 6001 and 6005. The comment above it explains that these are RC_SD_PERM and RC_SMSANDCALL_PERM. Those names probably already exist as fields the activity uses when requesting permissions, so I can switch on them directly and drop the part of the comment that translates the numbers. The outcomes stay as they are: storage denial toasts and exits, SMS/call denial only toasts. The tip-updating switch on getAlarmType uses 1, 2, 3 and 4 for single, every-day, weekly and monthly alarms. The repeat dialog produces those same values, and the adapter and AlarmSettingActivity consume them. Nothing ties them together except everyone agreeing on the digits.

I'll put the alarm types in the existing Constants bean as ALARM_ONLY_ONE, ALARM_EVETY_DAY, ALARM_WEEK and ALARM_MONTH, along with ALARMMODEREQUEST for 9001. The ALARM_EVETY_DAY spelling is odd, but other files have to reference the constant by exactly that name, so this file must match it. The constants need to be compile-time static final ints so they are valid in case labels. An enum would be cleaner, but the type is stored as an int on the greendao Alarm entity and passed through setRepeat(int, int). Converting all of that is a bigger change than naming the values.

The values must stay 1 through 4 and 9001, because alarms already saved in the database carry these ints. The default alarmType in AlarmSettingActivity stays every day. Other callers switching on getAlarmType or on 9001 still need a look so none are missed. A test should check that each constant equals its old literal. It should also check that picking each repeat option in the dialog yields the same stored type and the same tip text on the main screen as before.